The private method in ImpinjExtensions that removes a tag-quiet pre-filter has misleading parameter names. The boolean is called removePrefilter, but it only decides whether an invalid index throws. The int is called antennnaID, misspelled, but it is really a pre-filter index. The names, Javadoc and comments should describe what the values do, so callers and maintainers stop misreading the method. Its behaviour must not change.

Right now configureRemoveTagQuiet takes (boolean removePrefilter, int antennnaID). The comment inside even admits that antennnaID "is used as a pre-filter index". Only values from 0 to 3 are acted on: the method fetches that filter with rfidReader.Actions.PreFilters.getPreFilter, deletes it, and logs the removal. Any other value is silently ignored, unless the boolean is true, in which case it throws IllegalArgumentException("Invalid prefilter index."). So the boolean never controls whether anything is removed, and the int has nothing to do with antennas. I'll rename them throwOnBadIndex and prefilterIndex, and rewrite the Javadoc and inline comment to match.

I'm only renaming, not adding validation or changing the bounds. The -1 < index < 4 check, the delete call, the log line and the exception text all stay as they are. The method is private and Java passes arguments by position, so callers in this class need no edits. I'd still check that nothing else refers to these parameters. Existing tests should pin the unchanged behaviour: indexes 0 to 3 delete a filter, an index of 4 or -1 with the flag false does nothing, and with the flag true it throws.